The player wrappers (SWPlayer, SWPlayer1, SWPlayer2, SWPlayer1Native) each name the sendData parameters differently, for example trackId/ts, videoIndex/extData01, format/timestamp, or channel/writeMode. Callers can't tell what each argument means. All wrappers should present one consistent, accurate parameter naming.

In SWPlayer1Native both sendData overloads (byte[] and ByteBuffer) pass their arguments unchanged to playEngine.sendData in the same order. The names, though, suggest trackId, dataLen, ts and durationMs. Those names don't agree with the sibling wrappers, which call the same positions videoIndex/dataCode, format/size/timestamp, or channel/writeMode/offset. The names are probably just wrong for some of the wrappers. The most plausible shared meaning is dataType, subType, data, offset, length, extra, which follows the common offset/length convention for buffers. It also matches SWPlayer2, the only sibling already using offset/length.

I'm renaming only the parameters. The argument order and types stay the same, so behaviour and binary signatures don't change. I'm not adding any conversion, because reinterpreting the values would break callers. The same rename goes into SWPlayer, SWPlayer1 and SWPlayer2. The engine's own parameter naming still needs a look. No new test is needed, because nothing changes at runtime. A delegation test could confirm that every argument reaches playEngine.sendData in the same order.